In the developer settings menu, clicking a feature entry forces that feature on or off and shows a message, but the menu keeps showing the status it had when it was built. Every entry built from stored values stays stale until the screen is reopened. Separately, when the consent preferences are closed from the settings toggles, a free-access (OQEE_FOR_ALL) login that still refuses a consent should go back to the consent step, as it does at the splash. The menu should rebuild after a toggle, and the consent close should behave consistently for these logins.

Today the developer-menu entry in SettingsMenuPresenter is a ButtonSpecs with an inline lambda. When it is clicked, it writes the forced feature with SharedPrefService.writeForcedFeature, reads hasFeature again and shows the title with the new status through ActionsParser.showMessage. The entry's label is computed once, when the menu is built, so the visible status never changes after a click. Any other entry that is built from stored values has the same problem.

ForcedFeatureAction already does what the lambda does: it writes the value and reads hasFeature back so the message matches what is now stored. It is meant to show the new status and rebuild the menu. However, it is typed against SettingsPresenter rather than the menu presenter, so this screen cannot hand it a presenter. Rather than make the lambda rebuild the menu itself, I want a single place to do it. I will retype ForcedFeatureAction to take SettingsMenuPresenter and give the presenter a way to show a GeneratedTypeSwitchMap again. That method launches a fresh SettingsMenuLoader for the context and menu, and it runs in the presenter's own coroutine scope. Because the action receives the target value as the negation of hasFeature at build time, it relies on the rebuild. After each click the next entry is built from the new state, so its value flips correctly. I will check that ForcedFeatureAction actually calls the rebuild after writing.

SettingsToggleAction also needs the presenter. Its branch 7 launches coroutines, so I will expose the screen's coroutineContext as a plain field it can read from Java. Its default branch currently hands ConsentService.showPreferences an ActionHandler(activity, 8), and it is unclear what that handler does on close. I will replace it with a callback on the presenter, exposed as a property so Java gets a getter. The callback does the following: if LoginTypeService reports OQEE_FOR_ALL and ConsentService.areAllConsentsEnabled is false, it posts a reopen of the preferences 100 ms later on the main looper. The reopen passes the same callback again, so the check repeats on every close. Other login types simply go on.

The callback has two edge cases. First, the loop ends only when the user enables all consents, or when the login type is no longer OQEE_FOR_ALL. That is intended, to match the splash, but it means the user cannot leave the consent step by closing it. Second, the delayed post captures source. If the activity finishes within those 100 ms, showPreferences would be called on a finishing activity, so this needs a look. The existing activity-result handler that reopens the preferences on RESULT_CANCELED stays as it is.

Some wiring goes with this. I need the imports for Handler, Looper, LoginTypeKind, LoginTypeService, ForcedFeatureAction, GeneratedTypeSwitchMap and CoroutineContext. The KDoc on the feature entry should point at ForcedFeatureAction. SettingsToggleAction drops its ActionHandler import. PlayerPreviewAction probably needs a callable coroutine wrapper around purchaseCodeCoroutine, which I will add next to it.

A test should check three things. First, after a click on a feature entry, the forced value is flipped, the message shows the new status, and a rebuilt menu labels the entry with that status. Second, a second click flips the value back. Third, closing the consent preferences with an OQEE_FOR_ALL login and a refused consent reopens them after the delay, while a different login type or fully granted consents does not.